The highlights list has two display bugs. Cards can come up with a missing image, team logo, duration, title or topic even though the item has that data. This happens after scrolling past an item that lacked the field, because the recycled card keeps it hidden. The date label also calls an item "Today" whenever its day of the month matches today's, so something from the same day in another month or year is labeled "Today at …". Every card should show exactly the fields its own item has. "Today" should mean the same calendar date.

The adapter's bind method hides views per field. When `mediaItem.imageUrl` is empty it sets `vh.imageView` to GONE. When `videoCarouselIcon`, `mediaLength`, `title` or `category` is empty it sets the matching view (`teamLogo`, `duration`, `title`, `topic`) to INVISIBLE. The non-empty branches load or set the content but never restore visibility. The only exceptions are the logo path, which already shows `logoBackground`, and the duration path, which shows `playback`. In a RecyclerView the view holder is reused, so once a holder binds an item without a title, every later item bound to it keeps an invisible title. That explains the fields that vanish while scrolling.

The fix I want is symmetric: each branch sets the visibility it needs, so the view state depends only on the current item. I'll set VISIBLE next to each content assignment, for the image, team logo, duration, title and topic. Another option is to reset every view to VISIBLE at the top of bind and only hide in the else branches. The code already handles `logoBackground` and `playback` per branch, though, so pairing set-content with set-visible in each branch keeps the style consistent. It also avoids a visible flicker if something reads state in between. The image else uses GONE while the others use INVISIBLE, and that difference stays as it is.

For the timestamp, the non-POST path compares `jodeDateTime.getDayOfMonth()` with `nowDate.getDayOfMonth()`. That matches the 10th of any month. Comparing `toLocalDate()` on both checks year, month and day. One thing still needs a check: both DateTimes should be in the same time zone. Otherwise the local dates could differ near midnight. The "Tomorrow" check uses `isBefore(nowDate.plusDays(2).withTimeAtStartOfDay())` and already works on full instants, so it needs no change. It runs only after "Today" fails, so past dates on earlier days will still fall into "Tomorrow". That predates this change, and I'm not changing it here. I'll update the nearby comment so it says "date" rather than "day of the month".

Tests should bind an item with empty fields into a holder, then bind a full item into the same holder, and assert that the image, logo, duration, title and topic are all VISIBLE. For the dates, an item on the same day of the month but in the previous month must not be labeled "Today". An item later on the current date must be. An item before the start of the day after tomorrow must be labeled "Tomorrow".